The TV show details screen misbehaves in several everyday situations. Rotating it crashes, because its season pages cannot be rebuilt. When interstitial ads are switched on but the ad never loads, Play does nothing. Opening a second show makes the first, still-open screen play the second show's episode. Tapping Play, Trailer, Download or Watchlist before any episodes have loaded, for example with the server down, can crash or open something. The wanted behaviour: the screen survives recreation and reloads its episodes, Play always plays, each screen keeps its own episodes, early taps do nothing, and a refused bookmark leaves the icon unchanged.

Right now `TVShowDetails` keeps its episodes in a `public static List<Result> EpisodeList`. Every details screen therefore shares one list, and whichever screen loaded last wins. If I open "Harbor Lights" and then a premium show on top of it, the list holds the premium show's episodes. Tapping Play back on the first screen then uses the wrong data. The fix is to make the list an ordinary instance field. I also have to check every place that reads it statically, probably the season fragment or adapter, and pass it in or read it from the activity instead.

Rotation fails for a different reason. `TVShowSeasonFragment` only has a constructor that takes the episode list. When Android restores fragments it calls the no-argument constructor, which does not exist. I'll add one that delegates with an empty list. A page rebuilt that way starts empty, and the activity reloads its episodes on recreation anyway. So the test should check that after `recreate()` the title comes back to the first episode, "Harbor Lights S1 E1: Arrival", and not just that nothing crashes. Saving the list in the fragment's arguments would be another option, but the screen fetches fresh data on creation anyway, so an empty default is enough.

The Play and thumbnail case currently checks only `interstitial != null` before calling `show()`. With the `interstital_ad` preference set to "yes", the ad object exists but never loads in the test environment. So `show()` does nothing and `PlayClick` never runs. Adding `isLoaded()` to the condition makes Play fall back to direct playback. I'll set that preference in the existing free/premium test so the fallback path is covered.

For taps before the episode list is filled, I'll return early from the trailer case when `EpisodeList` is empty. Play, Download and Watchlist need the same look: each probably indexes into the list, or needs an episode id. The watchlist branch also has a login check in front of it. I'll guard each one so nothing starts and nothing throws. For a failed bookmark, I need to look at the response handling and make sure the icon flips only on a successful reply, not on an error status. In the test I'll point `laddu.api` at a `/down/` path and check that the icon's background is still `ic_plus` after a short idle.

The tests then pin down four things. A screen built with `Robolectric.buildActivity` survives `recreate()` and shows S1 E1 again. Play works while an ad is enabled but never loads. The first screen still plays `/media/e101.mp4` after a second show has been opened. And on a screen opened while the server is down, tapping Play, Trailer, Download and Watchlist leaves no next started activity, which I check with `assertNull` after clearing the queue.